The payment countdown shows one minute too many: exactly 10 minutes left shows 11, and 60 seconds shows 2. Stopping or restarting the countdown also leaves an old tick queued. The minute display should round up correctly, and a stopped countdown should not leave a tick pending.

The minute branch computes (remain + 60) / 60. That adds a whole minute before the integer division, so every exact multiple of 60 goes up by one: 600 seconds shows 11 when it should show 10. Using (remain + 59) / 60 is the usual integer ceiling. It keeps 61 to 119 at 2 and makes exact multiples map to themselves. I need to check where the branch starts. Probably it is the else of a check for under a minute, and then 60 itself would now show 1 minute. That is correct, but it is worth a look so the seconds/minutes boundary reads sensibly.

Right now stopCountdown only sets mStop, so the posted mRunnable stays in the handler's queue and just returns early when it runs. setCountdownSecond calls stopCountdown and then resets the state. That leaves a pending tick depending on how mStop is handled when it fires. Calling mHandler.removeCallbacks(mRunnable) as well drops the pending tick outright. I keep mStop because the runnable probably still reads it. The comments need updating to match. Tests should pin 600 to 10, 119 to 2, 61 to 2 and 60 to 1, and check that after a stop or a reset no stale tick changes mCurrentSecond.